The home screen no longer matches the shared helpers it depends on. The drawable helper, its property names and the permission listener callbacks have been renamed in the rest of the app, so this fragment's background styling and its camera permission callback are out of step, and the camera click handling elsewhere cannot reach the fragment state it needs. Separately, when the camera flow opens the premium screen, that screen is told it came from onboarding, which is wrong. The home screen should build and style as before, handle camera permission results, and open premium as a camera-originated launch.

Today the fragment styles `titleText` and `flowTop` with `drawableBuild`, sets `properties.backgroundColor`, and sets the corner radius by assigning `cornerRadius`. Its nested `PermissionCallback` implements `onPermissionDenied` and `onPermissionRequestResult`, both taking `MutableList<String>`. The other call sites are being moved to a builder-style API: `buildDrawable`, `properties.solidColor`, `cornerRadius(...)` as a call, and a `PermissionListener` with `onDenied` and `onGranted` over read-only `List<String>`. The onboarding permission fragment and the dialog backgrounds are switching the same way, so this file has to follow. Otherwise the overrides no longer match the interface, and the drawable calls point at names that are going away.

The colours and radius values stay exactly as they are: `#F87C56` with shape 1 for the title, and `#CC1D1D1D` with a 60dp radius for the top bar. Only the way they are written changes. The callback logic also stays the same. A denial still shows the "Permission denied" toast, and the granted branch still checks `isAllGranted`, still skips premium when `purchaseActive` is set or `shouldNavigateToPremium()` is false, and in that case calls `onTryClicked()`.

The premium launch from this path currently passes `isFromOnBoarding = true`. That is misleading, because this is the camera flow and not onboarding. I'll pass the context positionally and mark it with `fromCamera = true`. Whatever `PremiumActivity` does with that flag still needs a look, so that camera-originated purchases are handled sensibly.

`CameraClickListener` is moving to call `homeViewModel.onTryClicked()` and to build the permission request itself. Since it lives outside the fragment, `homeViewModel`, `purchaseActive` and `bannerAds` need to drop `private`. I could add accessor methods instead, but `getHomeViewModel()` already exposes the view model, and the listener code expects plain property access. Making them public is the smallest consistent step, though it does widen what other classes can modify.

For testing, I want to pin down that a denied result shows the toast and does not navigate. A granted result with `isAllGranted` false should do nothing. A fully granted result without a purchase should open premium with the camera flag. A fully granted result with `purchaseActive` true should go straight to `onTryClicked()`. A quick visual check that both backgrounds still render the same colours and rounding would cover the drawable side.